If the coroutine waiting in awaitScrollIdle is cancelled before the RecyclerView goes idle, its scroll listener stays attached to the view. It keeps firing and can try to resume a dead continuation. Cancelling the wait should detach the listener so nothing is left behind.

Right now awaitScrollIdle registers an anonymous OnScrollListener inside suspendCancellableCoroutine. That listener only removes itself from onScrollStateChanged, when newState equals SCROLL_STATE_IDLE. If the caller's scope is cancelled before that happens, nothing takes the listener off. It leaks along with the continuation it captures, and it still runs its idle branch on a later scroll. To clean it up on cancellation I need a reference to the listener, so I assign it to a local first and then add it to the view.

For cancellation I register invokeOnCancellation, which removes the listener. That handler can run on any thread, and RecyclerView's listener list isn't thread-safe. Removing during a scroll callback could also disturb the dispatch loop. So I wrap the removal in view.post so it runs on the view's thread later. Calling removeOnScrollListener on a listener that already removed itself should be harmless. A test should cancel the awaiting job mid-scroll and check that the listener is gone once the main looper drains.